Commander exposes the count of unspent upgrade points under two names. getRank only returns getAvailablePoints, and the word "rank" suggests a different concept. Callers and tests should use the one real accessor, so that readers are not misled about what drives the rank icon.

Today Commander.getRank simply returns getAvailablePoints. Its doc says it is the unspent upgrade points that make GameScreen show the rank icon beside pause. GameScreen checks getRank() > 0 to draw Assets.rank1Icon. In WorldTest, experienceRaisesTheCommanderAndGivesAPointTheRankIconShows asserts on both names, so the final getRank assertion repeats the getAvailablePoints check just before it. I am removing the alias rather than keeping it as a documented wrapper, because it adds no behaviour and its name wrongly hints at a separate rank stat.

So GameScreen's icon condition becomes getAvailablePoints() > 0. The behaviour does not change, since the icon still shows whenever at least one point is unspent. Any other callers of getRank probably need the same switch, and that still needs a search. In the test, the starting check becomes getAvailablePoints equal to 0 and the redundant final assertion goes. What the test should still pin is that 1200 experience reaches level 2 and leaves exactly one available point, which is the value that drives the icon.